When I publish a post in the 动态 (moments) screen, the image upload goes out with an authorization header taken from a stored "session" preference instead of the member login token. The app's JSON posts send no authorization at all. Every request should carry the member token the login gives, and publishing must keep that token unchanged.

DongTaiActivity's upload reads its authorization from getSharedPreferences("session", 0) under "headers". OKHttpTool.post builds its request with no authorization header. I'm switching both to Constant.token, which is where the member login keeps its token. I'm not persisting the token into preferences, because that would leave a second copy that can drift. For tests, TestServer.signIn now has to set Constant.token from the stub's memberToken. Otherwise signed-in tests would hand OkHttp a null header value, which it refuses. StartTest can no longer treat null as "not logged in yet", so it seeds a sentinel string and waits for the token to change away from it.

In DongTaiTest.publish I capture Constant.token before tapping btn_fabu. After waiting for the activity to finish and checking the "发布成功" toast, I assert the token is unchanged. That pins the behaviour: publishing uses the token but never replaces or clears it. The exact header on the upload request is probably better checked on the stub server side, and that still needs a look.